The static counter in DataReader is called scrollX, but it has nothing to do with scrolling. The game loop bumps it roughly every 100 ms, and the dialog code uses it to debounce key presses. The misleading name invites misuse, so it needs a name that says it is a tick count.

Right now DataReader.scrollX is a public static int. Game's run loop increments it before each Thread.sleep(100L), so it goes up about ten times a second. In the dialog branch, case 0, the code advances only when typing is set and the counter is above 4. It then resets the counter to 0 and calls onAdvance. So the field works as an elapsed-tick timer for debouncing. Nothing in these spots treats it as a horizontal offset, so the name is simply wrong. I'm renaming it to levelTicks instead of adding a separate timer field, because one counter driven by the game loop already does the job. The increment, the > 4 threshold and the reset all keep their behaviour.

Because the field is public and static, every reference to it has to change along with it. That covers the increment in Game.run, the Game class Javadoc that mentions it, and BattleTest. BattleTest pokes the field by its string name through Emulator.set, so a missed update there would not be a compile error. It would only show up when the test runs, probably as a failure. The existing battle test already pins down the important behaviour: setting the counter to 5 lets FIRE advance the dialog on each loop iteration. Other code probably doesn't use the old name, but a project-wide search for scrollX, including string literals, still needs to be done.